The room-state packet never tells the client whether a room is a team arena's game. The client reads that from a spectators bit in the flags byte, but our encoder only ever writes the map type and the private bit, so that bit is always clear. Rooms that should open as team arena games show up as ordinary ones. The encoder should be able to set that bit.

Right now `UnitConfigPacket.encode` builds the flags byte as `mapType << 2` ORed with bit 5 when `privateMatch` is true. Nothing ever sets bit 6. The client takes that bit as the spectators flag, which it treats as a team arena's game. So a room state we send can never carry that meaning. I could try to infer it from the `spectators` count, which `encode` already writes, but that is a separate byte with a different meaning. A room can have zero spectators and still be that kind of game. An explicit boolean `allowSpectators` is clearer, and I put it right after `privateMatch` so the flag inputs sit together. It ORs in `1 << 6`. The doc comment needs to say what the bit means too.

Changing the signature breaks every caller of `encode`, so each one has to decide what to pass. I also need to check that `mapType` stays within bits 2-3, meaning values 0 to 3. Values from 8 up would bleed into bit 5 or 6 and corrupt the flags. On the engine side, `showTimer` moves off `packet.privateMatch` onto `packet.botsEnabled`. The new comment there says bit 5 is the world's mayhem. I should probably still check that the read side of the flags byte agrees with this layout.

A test should encode with each combination of `privateMatch` and `allowSpectators`, plus a nonzero `mapType`. It should check that bits 2-3, 5 and 6 come out exactly as expected, and that `read()` gives back the same values.